ConfigurationContainer has several getters and addArgument that bind a result to a local variable only to return or test it on the next line, for example declaring `added` separately from its assignment. This is noise that static analysis flags and that makes simple accessors harder to read. The class should express these methods directly, with identical behaviour, as part of a broader warnings cleanup across the plugin.

In addArgument, `boolean added` is declared and then assigned from `arguments.add(argument)` on a separate line before the `if (added)` check that fires fireArgumentsChangedEvent. The lazy getters getArguments, getLocations, getSafeLocations, getProgressLocations and getAsserts each create and attach the list type to `configuration` when missing, then copy the inner list into a local (`arguments`, `locations`, `assert_`) just to return it. The odd `assert_` name exists only because `assert` is a keyword. None of these locals is used again, so I can fold the declaration into the assignment in addArgument and return the getter results directly. I keep the `added` local rather than inlining the call into the `if`, since the named boolean reads better and the add has a side effect I want visible as its own statement.

The null checks and the configuration.setXxxList calls stay as they are, so the returned list is still the live one held by the model and callers that mutate it keep working. This is purely a readability change; nothing about the lazy initialization path changes. The same cleanup is happening elsewhere in the plugin, such as dropping a redundant cast in ConfigurationFormPage, so I keep this file to the same spirit. A test worth keeping asserts that on an empty configuration the getters create and attach the list, and that addArgument fires the change event when the argument is added.